The gallery demo's severity lookup returns a bare -1 to mean "no severity here". Other gallery code is also being cleaned of magic numbers. This sentinel should instead be the console's own named "none" value, so the demo and the event console agree on it by name rather than by a repeated literal.

Right now GalleryDemo.severityAt returns -1 in two cases. The first is when there is no running gallery session, or the session belongs to another server, or the position is outside the session's covered area in that dimension. The second is when the position is the gallery's own event_console exhibit. Otherwise it returns GalleryDemoData.topSeverity for the HUD scene. The -1 is meant to be the same "no severity" marker the event console understands. If the console ever changes that marker, this method would quietly drift out of step with it.

I'll return EventConsoleBlockEntity.NONE in both places and import that class. I'm not defining a local constant here, because the value belongs to the console. This follows the same clean-up going on in GalleryShowcase and GalleryDemoData, which are swapping literals for named constants. I still need to check that NONE exists as a byte equal to -1, so behaviour stays the same. A test should pin that severityAt gives NONE outside a session, outside the covered area and at the console exhibit.